On the order evaluation screen, tapping an attached photo can open the preview on the wrong image or at an invalid position. After photos are removed, the "add picture" slot can stay missing, so users cannot attach more images. Both should behave reliably.

In the image adapter's click handler, the preview is started with `holder.getmPosition()` as the start index into `medias`. That position is the index in the adapter's grid. The grid also holds the "and" placeholder entry that stands for the add button. `medias` is probably built for the tapped item alone, so any adapter position other than zero points past its end or at the wrong picture. I still need to confirm how `medias` is filled. If it does hold only the tapped image, starting the preview at index 0 is the right value. Mapping adapter positions onto a full list would be more work and is not needed here.

In the later handler, which probably runs when a picture is removed, "and" is added back only inside an existing condition. Some paths leave `picturePath` without the placeholder, and then the add button is gone for good. After that branch I add one more check: if `picturePath` does not contain "and", append it and call `notifyDataSetChanged()`. Because of the `contains` guard, the placeholder cannot be added twice. I still need to check whether a maximum picture count should keep the add slot hidden, since this check now restores it whenever it is missing.

A test should cover two things. Tapping any thumbnail opens the preview on that image. Deleting pictures in any order always leaves exactly one add slot.